BtnAnimHelper still calls the old DimenUtils.dp2px(context, value) form to turn its 50dp and 328×220dp area bounds into pixels. That form is being retired across the codebase in favour of a single context-taking dp-to-px call. The press-shrink scaling must keep the same thresholds and behave exactly as before.

Today the shrink-scale calculation turns two dp bounds into pixel areas. The minimum is 50dp by 50dp and the maximum is 328dp by 220dp, both converted with DimenUtils.dp2px and RuntimeInfo.getAppContext(). The view's measured area is then compared against them: under minArea the scale stays 1.0, over maxArea it is 0.98, and in between it rises linearly from 0.93. The helper is moving to the context-taking dp conversion now used by the span classes, so the dp2px form has to go here too. That call takes the dp value first and the context second. The plain dpToPx(value) form also exists, but I keep the explicit app context so the behaviour matches what the code does today.

Each product is still converted to Double before the comparison. dp2px's return type is not in front of me, so I still need to check whether dpToPxWithContext rounds or truncates the same way. A small difference in rounding could move a view that sits right on a threshold from one side to the other. RuntimeInfo.getAppContext() still needs a look as well, because other files are switching their RuntimeInfo import. A test should fix the scale at a view area just below minArea, just above maxArea, and at the midpoint, where it should be about halfway between 0.93 and 0.98.